Localized UI text in dialogs, presenters and fragments is fetched in two ways: some call sites use ResourceStrings.getString2 and others use ResourceStrings.getString. The two lookups look alike but are not obviously the same. All of these callers should resolve their keys through a single lookup, so that dialog titles, tips and button labels come from one consistent path and are easier to maintain.

In SpotPositionDisplaySettingsDialog the dialog title and the small-assets tip (its heading, three tip lines and the "ob_common_iknow" button) all go through ResourceStrings.getString2. The same pattern appears in AssetsPresenter, SpotFragment, RechargeWithdrawPresenter and several bottom dialogs. I am switching every one of these calls to ResourceStrings.getString with the same keys, so the keys and surrounding behaviour stay as they are. The multi-line message built with trimIndent in showSmallAssetsTip keeps its structure; only the lookup call inside each interpolation changes. Before I finish, I still need to check in ResourceStrings that getString and getString2 return the same thing for these keys, especially on a missing key or when the app language changes, since any difference would show up as different visible text.

I would rather replace every caller across the project than add a thin wrapper, because a wrapper would keep two names around. That means searching for every remaining getString2 use, including files not touched yet. After that, getString2 can probably be removed or deprecated. A test should check that these keys resolve to the same strings through getString as they did before.